On the notification screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old response arrives after the list has been cleared, its items get appended to the fresh list, producing duplicates, out-of-order entries or a wrong no-content state. Responses to requests made before a refresh should be ignored, so the list only ever shows data from the current load.

Right now the refresh path sets the scroll listener on notification_list to null, clears notificationList, notifies the adapter and reloads from offset 0. It does nothing about requests that getList has already issued through ServiceManager.INSTANCE.userNotification. When one of those stale calls reaches onSuccess, it acts on whatever the list holds at that moment. If the list was just cleared, its size of 0 makes the stale page look like the first page, so it sets the no-content view and fills the list with data from the wrong offset. The new offset-0 response then adds to that.

I can't cancel calls through the CallBack interface, and it's unclear whether ServiceManager supports cancellation at all, so I'll tag requests instead. The fragment keeps an int generation counter that the refresh handler increments right before clearing. getList captures the current value in a final local, and onSuccess returns early if the captured value no longer matches. onFailure probably still touches the spinner, and I'll check whether a stale failure needs the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and check that only the new page's items show.